Three problems in the account screens need fixing. In the rebate record list, a row whose entry has no user keeps showing the user name from whatever row it was recycled from. In the Mine tab, tapping "share" and then skipping the promotion-code dialog closes the dialog and nothing else happens; the user should still reach the share screen. When the app refreshes the signed-in user's details in the background and the server returns no account data, the app crashes instead of keeping the current account. Regression tests should cover all three.

In UserRebateRecordAdapter, getView reuses convertView through a view holder. It sets txv_num and txv_type on every call, but it sets txv_user only when getUsers() is non-null. A recycled row that already shows a name keeps that name when it is bound to an entry with no user. The smallest fix is an else branch that sets the text to "". I could also clear the field before the if, but an explicit else matches the style of the other ternaries and makes both paths visible. I also update the comment above it so it describes the new behaviour.

In BaseActivity's user-refresh path, onResponse reads response.getData() and then goes straight to accountModel.userMoney. When the server answers without data, for example for an account it does not know, that dereference throws inside the callback. I return early when accountModel is null. The other option is to clear AppContants.currentAccountModel, but one empty reply should not sign the user out, so leaving the current model alone is the gentler choice. The same request also moves to https and post, matching how LoginActivity and MineFragment now send name and pwd in a params map instead of building an encoded query string.

For the share flow, MineFragment's handler has case 100000, which the comment describes as the skip button of the promotion-code dialog. Today it only calls dismissProgressDialog. Skipping should still go to the share screen, so after dismissing I start UserShareActivity. It stays inside the existing try block like its neighbours. I still need to confirm that the negative button of the dialog opened from shareLayout really leads to 100000 and not to some other message code.

The tests live in AccountTest. For the adapter, I build two UserRebateModel entries from JSON with Gson and a TypeToken: one with users.userName and one with no users object. I render row 0 into a fresh FrameLayout parent, then pass that same view back as convertView for row 1. I assert the name first and then an empty string; the recycling step is the actual regression. Each tradeMoney must be numeric, because the adapter formats it with Double.valueOf and would throw otherwise.

For the refresh, I extend the existing "account does not exist" login test. It sets currentAccountModel to a fresh AccountModel with a new phone number, calls login.getUserInfo(), idles, and asserts the model is still the same instance. That assumes the test host answers the refresh with no data for an unknown number, which I still need to check. For the share flow, the Mine-tab test taps shareLayout, clicks BUTTON_NEGATIVE on ShadowAlertDialog.getLatestAlertDialog(), idles briefly for the handler message, and checks that the next started activity is UserShareActivity. It does this before the exit-button step so the session is still alive.